The history fragment's data binding class compares against hard-coded integers. A literal 1 stands for the model variable, both in setVariable and in the property change notification, and a literal 0 stands for "the whole LiveData value changed". These numbers only stay correct while the ids generated for the project's variables never shift. When another variable is added, the ids can move. The history screen would then silently ignore its model or never refresh its block and loading visibility. The binding should refer to these ids symbolically so it keeps working as the layout variables evolve.

Today FragmentHistoryBindingImpl accepts a variable in setVariable only when the id equals 1, and casts it to HistoryPagerdViewModel. setModel raises the 0x4 dirty flag and calls notifyPropertyChanged(1). The two LiveData change handlers, onChangeModelGetBlockVisibility and onChangeModelGetLoadingVisibility, mark the 0x1 and 0x2 dirty bits only when fieldId is 0. All of these numbers are assumptions about the values in the generated BR class. If BR gets renumbered, for example because another binding variable is introduced, setVariable returns false for the real model id and the screen stops binding, with no error.

The fix is to import the app's BR class and compare against BR.model and BR._all. Keeping the literals and adding comments would only document the fragility, and the ids come from BR anyway. The dirty-flag bit values are a separate thing. They are local to this class and stay as they are. The same substitution is needed in the link, episode and search fragment bindings, which have the same setVariable, notifyPropertyChanged and fieldId checks. Other bindings not yet touched probably need a look for the same pattern. The comments that mention id 1 and field 0 should be reworded to the symbolic names.

A test should call setVariable with BR.model and a HistoryPagerdViewModel and expect true. It should also check that an unrelated id returns false. Finally, changing the block or loading visibility LiveData should trigger a rebind that updates the matching views.